Bundle keys and section tags are typed as raw string literals across the fragments: "topic-id" in TopicDetailFragment, "category-id", "section_tag", "has_head", "home-body", "category" and "topic". A typo in any single copy silently breaks argument passing or state restoration. The wanted outcome is that each key or tag is defined in one shared place and every fragment refers to that definition.

In TopicDetailFragment, the string "topic-id" appears three times. onCreate reads it from the arguments, onViewStateRestored reads it back from the saved state, and onSaveInstanceState writes it. Restore and save have to agree exactly, and the arguments have to agree with whoever builds them. Nothing checks this at compile time. WaterfallFragment even carries a comment warning that its "section_tag" literal must match readArgsFromBundle and FragmentHelper, which shows how fragile the current arrangement is.

I'll reference a TOPIC_ID constant in the shared Constants class and import it here. I'm choosing that class over a local static field like WaterfallFragment's KEY_HASHEAD because the id is also needed by the code that puts it into the arguments, probably a caller outside this package. That caller still needs a look so it uses the same constant. The sibling fragments get the same treatment, and the constants must keep the exact existing values so state saved under the old keys still restores. A test should round-trip the topic id through onSaveInstanceState and onViewStateRestored, and check that an argument bundle built by the caller is read correctly.